The book-appointment click handler in the contract-accepted binding class does not compile against the Kotlin view model, because it reads its properties as if they were plain Java fields. It should build and still post a BookAppointment event carrying the view model's current workflow, application ID and step at click time.

Right now the click handler reads contractAcceptedViewModel._event, applicationWorkflow, applicationID and currentApplicationStep as fields. From Java, Kotlin properties are reached through getters unless they carry @JvmField. `_event` is declared `private val` in ContractAcceptedViewModel, so Java cannot reach it at all. That is why the binding fails to build.

For the three data properties I'll call getApplicationWorkflow(), getApplicationID() and getCurrentApplicationStep(). I still need to check that they are public Kotlin properties with ordinary getters and not fields marked @JvmField. For `_event` I'll make it `@JvmField val` in the view model, so the existing field access works. A plain public val would only give an awkward get_event(). The other option is a view-model method that posts the event, which is cleaner, but it means a wider rewrite of the binding. The null check on the view model and reading the values at click time both stay as they are. A test should click book-appointment and confirm that `event` emits BookAppointment with the view model's current three values. It should also confirm that `_event` still feeds the mediator.